The order detail screen and the invoice list read the new-order invoice fields under names that no longer match the invoice detail model. The status and red-invoice type are read from the wrong place. The invoice status text, the edit/apply button and its tap handling should follow the order's actual invoice status. A red invoice should again offer a fresh application.

In the new-order branch, OnlineOrderDetailActivity sets the invoice status label and the button by switching on orderInvoiceDetailV2DTO.invoiceStatus, starting with "NOT_INVOICE". The click handler switches on the same field. After the status switch, a "RED_INVOICE" check compares invoiceType directly with a string and resets the screen to "申请开票". The detail model now carries the status in a field named status. invoiceType has become an object whose string value sits in code. So the old reads no longer line up with the model. I point the display switch and the click switch at status, and compare invoiceType?.code with "RED_INVOICE". The status strings and each branch body stay as they are. A null detail, a null type, or a status not in the list still falls through without effect, as the existing comments describe.

The same rename goes through the other places that read this model. ReceiptAdapter switches on status and compares invoiceType?.code, InvoiceStatusListener switches on status, and the tab filters in ReceiptActivity compare status. Any other reader of invoiceStatus, or of invoiceType as a plain string, still needs a look. A test should pin down three things. Each status value gives the expected label and button visibility on the detail screen. A RED_INVOICE type overrides the status result. A tap in the NOT_INVOICE state with no order code opens no dialog.